The mobile top-up screen gets stuck when a network call fails. If loading providers or products fails, the loading indicator keeps spinning. If a transfer fails, the user gets no feedback. The app can also crash when the screen is closed while suggested numbers are still loading. Failures should clear the spinner, a failed transfer should tell the user, and leaving the screen mid-load should not crash.

Each of the three request chains in the activity (fetching providers, fetching products, sending the transfer) subscribes with a success handler only. When a request errors, nothing resets showLoading and nothing calls binding.invalidateAll(), so the UI stays in its loading state. With RxJava, a subscribe with no error consumer also sends the error to the global error handler, and that probably crashes the app. I'll give each subscription an error consumer. For providers and products it clears showLoading and invalidates the binding. For the transfer it does the same and also shows the existing IMTUUtils finished dialog in its failure form. The message says the transfer failed and suggests retrying or contacting customer services. Reusing that dialog keeps failure feedback consistent with the success path rather than adding a toast.

Separately, the suggestion-number AsyncTask dismisses `dialog` in onPostExecute. If the activity is destroyed first, that dialog is attached to a dead window. I'll override onDestroy to dismiss the dialog and null it, and have onPostExecute return early when the dialog is null. A test should force each request to error and check that loading clears and, for the transfer, that the failure dialog appears. Another test should destroy the activity before the suggestion task completes and check that it does not crash.